The news service interface has three specialised entry points: recommended video, government-affairs topic, and government-affairs open column. Each only repeats an existing general navigation. Every implementation must carry them, and callers have to know which one to pick. Drop these duplicates so each of these routes goes through the general method it already matches, with the same on-screen result.

INewsService currently declares openRecommendVideo, openZhengWuTopic and openZhengWuColumn next to the general methods. Their signatures line up with openNewsFromPush, openNewsWithSource and openColumnNews. The only caller I know of is IntentUtil's router dispatch. It uses routerType 4 for the recommended video and 17 for the open column, and a further branch for the topic. I'll remove the three declarations and point each branch at the matching general method. I'll add a short note on the general methods saying they also cover these cases, so the mapping isn't lost.

I prefer this to keeping the methods as deprecated wrappers, because they add surface and nothing else. I still need to check that each implementation's general method does what its specialised one did. The topic case passes model.title as newsId and model.contextStr as sourceFrom into openNewsWithSource, and I need to make sure that ordering is what the implementation expects. openNewsWithSource takes non-null Strings, but model.title may be nullable, which the old openZhengWuTopic accepted. The call site needs a look. I also have to remove the overrides in every implementing class and search for any other callers. A test should check that routerType 4, 17 and the topic branch each open the same screen as before.